Our injectable fragment base classes build Hilt's fragment context wrapper by calling the internal wrapper class's constructor directly, and they store the result in a field typed to that concrete class. The Hilt runtime we are moving to no longer supports building or typing the wrapper this way, so these classes will not compile or link against it. The fragment bases should work with that runtime and keep their current behavior. Attaching, context lookup, layout inflation, one-time injection, and the check against reattaching to a different activity must all behave as they do today.

Today this fragment base creates the context wrapper in four places, and each one calls `new ViewComponentManager.FragmentContextWrapper(...)`. Three of them sit behind the null check on `fragmentContextWrapper`: the `onAttach(Context)` path, the `onAttach(Activity)` path, and the `getContext` override. The fourth is `onGetLayoutInflater`, which wraps the parent inflater every time it runs. The field, and the local used in the activity-match precondition, both have the concrete type `ViewComponentManager.FragmentContextWrapper`. So each of these classes is tied to the wrapper's constructor signatures and to its exact class name, both of which are internal details of the Hilt runtime.

The cause is that coupling. The runtime we are adopting expects callers to get the wrapper through `FragmentComponentManager` rather than build it themselves, and the static factory there returns a plain `ContextWrapper`. I will route all four creation sites through that factory. I will also widen the field and the local to `android.content.ContextWrapper`. I could keep the concrete field type and cast the factory's result back to it, but that keeps the exact dependency we are trying to drop. Nothing in this class needs more than a `Context`: `getContext` returns it, `LayoutInflater.from` takes a `Context`, and `FragmentComponentManager.findActivity` is already called with `(Context)fragmentContextWrapper0`.

There are a few edge cases to confirm. The inflater path passes a `LayoutInflater`, not a `Context`, so the factory probably has an overload for that argument, and I need to verify it resolves there. The precondition keeps its meaning: a null wrapper passes, and otherwise `findActivity` on the stored wrapper must return the same activity now attaching. The `injected` flag is still set before the injection call, so ordering and the "not retried after a throw" behavior stay the same. While I am here I will drop the redundant `(Fragment)this` casts on the factory and the `FragmentComponentManager` constructor, since `this` is already a `Fragment`. The `ViewComponentManager` import may then be unused, which still needs a look.

The same pattern is copied across the sibling bases, `InjectableFragmentB`, `InjectableFragmentC`, and `InjectableFragmentF`, and probably others. All of them need the same edit, or the build will still break against the new runtime. I should also search for any code that reads `fragmentContextWrapper` and relies on it being the concrete wrapper type. Such code would now need to treat it as a `ContextWrapper`.

A test should attach a concrete subclass to a Hilt activity and check several things. `getContext()` should return a non-null wrapper whose activity, found through `findActivity`, is the host. Injection should run exactly once across both `onAttach` overloads. A view inflated from `onGetLayoutInflater` should get a context that resolves to the fragment's component. A second `onAttach(Activity)` with a different activity, while the wrapper is still held, should fail with the "onAttach called multiple times with different Context!" message. The test should also cover the case where `getContext` returns null before the fragment is attached.